Across the app, results of findViewById are explicitly cast to View, for example when MessageActivity grabs its message tab indicator views. These casts do nothing and trigger lint/IDE redundancy warnings. The wanted result is cleaner view lookups with no warnings and no behaviour change.

In MessageActivity's view setup, viewAllMessage, viewTaskMessage, viewStateMessage and viewSystemtMessage are each assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. Dropping it changes neither type nor runtime behaviour. The field types are not in these lines, but the current cast only compiles if each field takes a View, so assigning the result directly also compiles. The casts to TextView and XListView around them are a different matter. Whether they are needed depends on the compile SDK and the generic findViewById signature, so I leave them alone and keep this to the pure no-op casts.

The same pattern appears in TaskDetailsCommentReplyAdapter for praiseView and in WhiteWoifHousePayFragment for the include views, and probably in other files, so I clean those too. There is no logic to test. A successful build and unchanged screens, especially the red indicator on the all-messages tab, are enough.